The click listener for the live traffic screen works, but it is hard to read and maintain. It copies the action code into a throwaway local and re-casts the target to the activity again on every call, even when a typed reference already exists. Its failure paths rely on Kotlin runtime helpers and bare "throw null". I want this handler and its sibling listeners written as plain, readable Java without Kotlin intrinsics, with exactly the same behaviour for every action code, including the cases that throw.

Right now onClick copies this.action into a local i and branches on it. Codes 2 and 3 cast the target to ActivityLiveTraffic into activity2 and then cast this.target again before calling getInterstitialAd().showAd(), showCurrentLocation() or similar. Unknown codes end in "throw null". A null searchDialog goes through Intrinsics.throwNpe() followed by an unreachable "throw null". All of this works, but it hides the intent and drags in a Kotlin runtime dependency for something Java already does.

I'll compare action directly, since nothing reassigns it during the call. I'll reuse activity2 wherever the code currently re-casts. The throw paths become explicit "throw new NullPointerException()". That keeps the exception type the same, so callers and crash reporting see the same failure. I'm deliberately not reordering the branches into a switch in this pass: a structural rewrite makes it harder to confirm that each code still does what it did. Behaviour must stay identical. That means keeping the pending-action keys "live_traffic_current_location" and "live_traffic_search", calling cycleCaptureState before showCurrentLocation only on the no-ad path, and keeping the throw on a null dialog.

The sibling listeners get the same treatment: the share dialog listener, the dashboard listener and the share-map-address listener. That covers Intrinsics calls swapped for Objects.requireNonNull or an explicit NPE, except the share dialog listener's throwUninitializedPropertyAccessException, which stays; Intent constants in place of raw strings; and imports adjusted to match. A test should drive each action code and check the activity calls, the pending-action strings, and that an unknown code or a null searchDialog still throws NullPointerException.